Two methods in the sample task repository that turn a raw JSON response into an `ApiResult<String>` do not type-check, which breaks the build. The parsed stream should carry `ApiResult<String>`, so the methods compile and callers get typed results.

Both methods have a `map`, just before the closing `subscribeOn`, that calls `new Gson().fromJson(s, new TypeToken<ApiResult<String>>(){}.getType())`. That overload of `fromJson` takes a `Type`, so its result type `T` comes only from the target. Inside a lambda passed to `map`, that target is itself still being inferred. The compiler falls back to `Object`, and the chain becomes an `Observable<Object>`. That probably fails against the methods' declared return type. The `TypeToken` fixes the runtime shape, not the static type.

I could cast inside each lambda or parse into a typed local first. Giving `map` an explicit type argument, `.<ApiResult<String>>map(...)`, is smaller and states the intent where inference fails. I'll use it in both places so they match. Runtime behaviour, including the `""` fallback path, stays the same. How `fromJson` handles that empty input downstream still needs a look. A test should build the project and check that a sample JSON body comes out as an `ApiResult<String>` with its fields filled.